Graph-building code across the media library, including FrameExtractor, VideoTranscoder, SlideshowBuilder, TimelineFilter, TrackFilter and the short-video camera pipeline, wires filters through a helper named PinConnector2. That "2" suffix is a leftover that says nothing about what the helper does, and it makes readers wonder whether some other connector exists. Every caller should use one plainly named pin-connection helper, so the filterbase API reads cleanly and the same utility is used everywhere.

FrameExtractor wires its graph through static helpers on PinConnector2. It calls connectFilterPins to attach the demuxer's video track index to input 0 of the video decoder. It then calls connectFilters to chain the decoder, scale filter, frame-rate filter, encoder and image sink. Each call is wrapped in Assert.assertTrue, so a failed connection throws AssertionFailedError, and all wiring happens before the filters are added to the FilterGraph. Nothing about that behaviour needs to change. The goal is only that the helper's name stops carrying an unexplained version suffix.

I am renaming the class to PinConnector rather than adding a new class beside it or keeping a forwarding alias. An alias would leave two names for one thing, which is the confusion I want to remove. The rename moves the same static methods, connectFilterPins, connectFilters and connectPinThroughFilters, with their current signatures. Callers therefore only need their import and their qualified calls updated, and the arguments, pin indices and assert wrapping stay exactly as they are. I still need to check that nothing else in filterbase is already called PinConnector before the class takes that name.

The rename has to reach every user at once, or the build breaks. That means VideoTranscoder, SlideshowBuilder, TimelineFilter, TrackFilter, VideoSdkShortVideo, the class file itself, and probably other places I should find by searching for PinConnector2. The short-video path calls connectPinThroughFilters without an assert, and it should stay that way. There is no new logic to test. A compile plus one run of the frame extraction and transcode paths, confirming the asserts still pass and frames still flow, should show that the wiring is unchanged.